The app tests are flaky because they act while the app is still waiting on the server. After sign-in, a click or a drawer opening can happen before the replies to earlier requests (the customer's account among them) have arrived and their callbacks have run. A late reply then changes the screen under the test or sends another request. Teardown can also end a test with calls still in flight, and these may run into the next test. Tests should act only once every request the app sent has been answered and handled, the way a user waits for a screen to load.

Today teardown destroys the remaining screens and then calls settle(). click() finds the view and taps it straight away. signInAsCustomer() stops as soon as the main tab is shown and ShopSession reports a login. None of these checks whether HTTP calls are still pending. settle() probably just lets the looper and stub server run without knowing about the network client, so an account fetch or list load can still be running when the next step starts. waitFor() already loops the main looper and the server until a condition holds, for 10 s at most, so all I need is a condition that means "no calls left".

The OkHttpClient sits in a static httpClient field on ApiClient. I read that field by reflection instead of adding a test hook to production code. It may still be null if no request has been made, so I fall back to an empty Dispatcher, which counts as idle at once. The subtle part is ordering. Retrofit posts a reply's callback to the main looper before OkHttp counts the call as finished, and that callback may send the next request. So each check first reads runningCallsCount plus queuedCallsCount, then idles the main looper, and reports done only if both counts are zero before the idle and still zero after it. A single zero reading taken before idling could miss a request that a callback sends.

I will call this wait in teardown in place of settle(), at the start of click(), and at the end of signInAsCustomer(), and I will update that method's doc comment. The openDrawer helpers in BrowsingJobsTest and AccountPagesJobsTest also tap the toolbar directly, so they need the same wait first. A test should confirm that a click right after sign-in sees the loaded account and that no call is still running once teardown ends.